The session-state publishing tasks use opaque field and type names such as a_4, b_3, c, d, a_1 and b_2. This makes their docs and logic hard to read and review. I want descriptive names throughout, with behaviour unchanged, so maintainers can follow what each task publishes and to whom.

The abstract class a holds three protected fields: a_4 is the set of target session ids, b_3 is the JSON state, and c is the log timestamp. Its constructor takes a b.b_2 named omidJsBridge, but b_2 is really an interface that holds the last published state, and the base class stores it in a field called d. Subclasses e and f read these fields directly. f does so in its null-or-message check and calls d.b() and d.a(b_3). Both e and f filter sessions with a_4 and pass c to the publisher. Renaming only the fields in a would break e and f. So the rename has to be done at the same time in b (d becomes stateHolder, b_2 becomes StateHolder, a_1 becomes CompletionListener), in e and f, in their Javadoc, and in the two tests that build anonymous b.b_2 instances.

I am keeping the single-letter method and class names a, b, e and f. Callers and the tests depend on them, so this stays a naming cleanup of fields and nested types only. The constructor parameter is renamed to stateHolder so it matches the interface. Nothing about order, null handling or filtering should change. The existing tests should still show that e always publishes, that f skips publishing when its check against stateHolder.b() passes, and that only sessions whose ids are in sessionIds receive the message with the task's timestamp.